The SMS login presenter contains leftover noise around its validation checks. The focus-change listeners for the phone and verification-code fields store the check result in a local and then test it with an empty `if` block that does nothing. The obtain-code and login paths also keep a one-use boolean before branching. This makes the code look unfinished and hides intent. The code should read cleanly, and validation and request behaviour should stay exactly as it is now.

In the two focus-change listeners, losing focus runs `checkPhoneNum(activity)` or `checkVerifyCode(activity)`, puts the result in `b`, and then tests it with an empty `if(b){}`. That branch has no effect. The call matters only for its side effects, which probably means showing the error text, since gaining focus dismisses it through `RobustUtils.dismissView(getView().getErroText())`. I'll keep the bare call and drop both the local and the empty branch. In `onObainVerifyCode`, `checkResult` is used once, and in the login method `b` from `checkVerifyLogin(activity)` is also used once. Inlining each call into its `if` condition keeps the same evaluation order, because each check still runs exactly once before the branch.

I'm not filling the empty blocks with new behaviour such as auto-requesting a code. That would change what the screen does, and nothing says it should. I'm also leaving the method names and the comment about `checkVerifyLogin` ordering as they are. This is a pure refactor, so there is nothing else to update. A test should confirm that blurring each field with invalid input still shows the error, that focusing clears it, and that no subscription is created for obtaining a code or logging in unless the checks pass.